The waypoint projection setup in the game renderer mixin is hard to read and does redundant work. The nausea-style screen distortion uses single-letter locals (g, j, h, l) that say nothing about their role, and it has casts that add nothing. After the projection matrix is built, it is applied to the renderer twice: once directly and once again through the client's global game renderer. I want this tidied so the distortion math reads clearly and the matrix is applied once. Waypoint rendering, including how it looks under nausea, must not change.

Right now the method builds projMatrix from the FOV projection and the view-bobbing call. If the interpolated distortion amount is above zero, it applies the wobble. It picks a rotation speed of 7 when the player has the class_1294.field_5916 effect and 20 otherwise, and computes a squeeze factor and squares it. It then rotates about the diagonal axis, scales x by 1/squeeze, and rotates back by the negated angle. After that it pulls the Matrix4f into a local and passes it to renderer.method_22709. It then passes the same matrix again to class_310.method_1551().field_1773.method_22709. That global game renderer is probably the same object as renderer, since this is a GameRenderer mixin, so the second call only overwrites the projection with an identical value. I still need to confirm that renderer really refers to this instance before dropping the second call.

I'll rename the locals to distortion, speed and squeeze, and inline the negative angle into the second rotation call. The (float) casts on field_4027 and j aren't needed: field_4027 plus the float tickDelta is already float arithmetic, and multiplying by the int speed keeps the result float. The angles therefore stay the same. Once the extra call and the Matrix4f local are gone, class_1159 is no longer referenced and its import can go. Whether class_310 is still used elsewhere in the file needs a check before I touch that import. I'll keep the cleanup to this block and not restructure the method further. Everything after it, including the disabled culling for drawing through blocks, stays as it is.

To test, I'd compare waypoint placement with and without nausea before and after the cleanup. The waypoint should sit in the same screen position, and the wobble should match in speed and amplitude, including the slower rotation with the effect active. With distortion at zero, the projection should equal the plain FOV-plus-bobbing matrix.